When unsubscribing from disruption notifications fails, the retry alarm ends up sharing a PendingIntent with the registration alarm, so each can overwrite the other and one operation silently never happens. Unregister retries need to be kept independent of register retries.

Right now, when unsubscribe() returns false in DisruptionUnregister, I schedule a retry by building an Intent for DisruptionRegisterReceiver with request code 113534 and FLAG_UPDATE_CURRENT. The existing comment says DisruptionRegister uses that same receiver class and request code. PendingIntent equality depends on the component, action and data (extras do not count) plus the request code, so both services get the same PendingIntent back. AlarmManager.set then replaces whichever alarm is pending. Also, when the alarm fires it goes to the register receiver, so an unregister retry probably ends up doing a register.

My fix is to point the retry Intent at DisruptionUnregisterReceiver. A different component makes the PendingIntent distinct even with request code 113534 unchanged. I could instead change the request code, but then the retry would still go to the wrong receiver. I still need to check that DisruptionUnregisterReceiver exists, starts this service, and is declared in the manifest. A test should confirm that register and unregister retry alarms can both be pending at once, and that each one fires its own receiver.